Every place that walks the chapter or catalog tree has to cast each child back to TreeNode, because the children list does not say what it holds. These casts clutter the code and only fail at run time. Children should come back already typed as tree nodes, so callers need no casts.

In this adapter, getChildView decides whether a child becomes a nested list by casting items.get(groupPosition).getChildren().get(childPosition) to TreeNode and checking whether it has any children. It then casts the same element again to build the one-element list for the nested adapter. The existing comment admits that this cast requires every child to be a TreeNode. The same pattern repeats in the chapter and exam-guide click listeners, selectChapter, UIChapterListView, UIExamination, CatalogPresenter and UIExamGuide. The root cause is probably that TreeNode's getChildren is declared without a TreeNode element type.

I want to fix the type at its source rather than add a per-call helper or keep the casts. Once getChildren yields TreeNode, every call site can simply drop its cast, and a wrongly typed child becomes a compile error instead of a ClassCastException. Downcasts to subclasses such as CatalogNode still stay. Imports of TreeNode that were used only for the casts become unused and should go. The tree's own declaration and its builders still need a look to make sure they add only TreeNodes. A test should confirm that a child with children still renders as a nested list and that a leaf does not.